The fragments call Fragment accessors through opaque short names such as r0(), o0(), y1() and L0(). This makes the context checks and background-image handling hard to read and review. Replace them with the standard, readable Fragment method names. Behaviour must not change.

In PostDetailFragment.onViewCreated, the background is set only when settings.a is non-null. The code then checks r0() for null, passes r0() to AdSettings.getBackgroundImage, and passes it again to TextStyler.setBackgroundImage if an asset comes back. r0() gives the fragment's context, so the null check is really "is the fragment attached". The name hides that, and the comment above the block repeats the opaque name. I am changing every use to getContext() and updating the comment to match. I am not storing the context in a local or using requireContext(). The null guard has to stay, so a detached fragment still skips the background quietly instead of throwing.

The same pattern appears in StatsFragment, LeaderboardFragment, ProfileBinder, ScrollingSectionFragment and ColumnFragment. Those files also use o0(), y1(), L0(), q0() and A1(). They get the same treatment, and other callers probably still need a look. A test should confirm that no background is applied when the context is null or no asset is returned, and that it is applied otherwise.